The job log browser controller uses leftover, unclear parameter names. The refresh handlers for the job log and job detail take their event as `event1`, even though no other event is in scope. The row colorizer's `apply` method calls its cell argument `cellCusAtr`, which says nothing about what it holds. These names should be plain and descriptive, matching the related job controllers being tidied alongside, with behaviour left unchanged.

In the initialization code, both `N3D_JOB_LOG` and `N3D_JOB_DETAIL` register a REFRESH action whose lambda takes `ActionEvent event1`. The neighbouring delete handlers in the same block probably take `event`, since they are written the same way, so the trailing 1 suggests a second event is around when there is none. The colorizer's `apply(IColoredCell<PN3dJobLog> cellCusAtr)` returns null when the cell has no pojo, returns the white-on-red `Colorizer` when `getSTATUS()` is non-null and equals "E", and otherwise returns null. The name `cellCusAtr` is unclear and makes that logic harder to read. I'll rename the lambda parameters to `event` and the colorizer parameter to `cell`. Nothing else changes.

This is a pure rename of local parameters, so the only risk is shadowing or a clash. Neither lambda body uses its parameter. I still need to confirm that no enclosing variable named `event` exists, because a lambda parameter can't redeclare a local. Inside the anonymous colorizer class, `cell` must not clash with any field or outer local that the body relies on. The related controllers get the same kind of tidy-up (`ex1` to `ex`, `lov`/`lov1` to `intervalLov`/`actionLov`), so the naming stays consistent. A test only needs to pin down unchanged behaviour: an empty cell yields no colorizer, status "E" yields red, and any other status or a null status yields none.